The sound decoder's residue setup reads and partition decoding currently go through static methods and a static codebook table on the network packet buffer class. That class belongs to the game protocol (the player update reads from its instance), so the audio decoder's state is tangled with the network reader. I want Vorbis-coded samples to be read through the audio decoder's own bit reader, least significant bit first, with zero bits past the end of a packet. Their codebooks should be held there too, so that sample decoding stands on its own apart from the protocol buffer.

Right now the Residue constructor pulls its header straight from static calls on BitBuffer. It reads a 16-bit value into channels, then begin and end at 24 bits each. It reads partSize as 24 bits plus one, classCount as 6 bits plus one and classbook as 8 bits. Then it builds each class's cascade from 3 low bits, a flag bit and an optional 5 high bits. After that it fills classbookMap per slot with an 8-bit book index or -1. The four decode methods look up BitBuffer.codebooks to get the classbook's column count, read the class symbol, and fetch the VqCodebook for each partition.

The problem is what BitBuffer is. Elsewhere it is clearly the network packet buffer. The player update code takes client.inBuffer, starts bit access and calls an instance readBits with a count and a guard argument. Using the same class as a static Vorbis bit source mixes two unrelated readers with different bit orders and lifetimes. It also leaves nowhere clean to keep the setup's codebooks. BitReader is currently an empty class, and it is the natural home for this state. It can hold the static data, position, bit and end fields, an init that points them at a packet, readBit and readBits that take bits least significant first and give zeros past the limit, and the codebooks array.

I could hang the static members on BitBuffer itself, since that is what the code already names. But that keeps audio state inside the protocol class, and a static readBits with one argument would sit beside the instance readBits with two. Callers would be easy to confuse. A separate reader keeps sample decoding independent. The loader can then set it up per packet: init the reader for the setup header, create the codebooks, decode each audio packet, and clear codebooks when the patch is built.

In Residue itself the work is a rename of the receiver. Every read has to stay in exactly the order it is now, because the setup is one continuous bit stream and a single reordered or dropped read shifts everything after it. The constructor keeps its 16-bit lead read and the cascade layout of high bits shifted by 3 or-ed with the low bits. The -1 marker for slots whose cascade bit is clear also stays. The decode loops keep indexing codebooks by the classbook and by the mapped book index. The only change is where that table lives.

Other files need the same switch. PaletteReader, which reads the mapping headers, also reads through BitBuffer. It uses a readFlag there, which should become the new reader's readBit while its read order stays as it is. The loader that parses the setup and walks the packets will drive the new reader. VqCodebook's own reads in readSymbol and its lookup setup, and the floor decoder, probably reference BitBuffer too and still need a look so nothing stays on the old path. The float unpacking for codebook values fits on the reader as well.

A test should feed a hand-built residue header with known field values, including a cascade with the high-bit flag set and one without. It should check begin, end, partSize, classCount, classbook, and which classbookMap slots hold -1. A separate check should confirm that reads past the limit yield zero bits and that bits come out least significant first. An end-to-end run should decode a small known sample to the expected PCM bytes.